Across the request-building model classes, the local variable that holds the value from EncryptionHelper.getDate() is called transType1. The name suggests a second transaction type when it is really a timestamp, and it sits right beside a real transType string in several methods. That makes the request code easy to misread and easy to get wrong when someone adds a new call. The variable should carry a name that says what it holds, used the same way in every model, with no change to what any request sends.

Every model method I am touching follows one pattern. It reads a long from EncryptionHelper.getDate() into transType1. It derives transKey from the request code and that value. Then it passes the code, the key and the same long into an OnBean constructor before serializing with mGson and posting through OkHttp. In this class that covers commitHeadIcon with "SCTX", upSingleImg with "SCTP", and the profile update with "XGYHXX". In several sibling models, such as OneModel, ZhuYeModel and CarpoolDetailModel, there is also a String named transType built from the code plus the same value. So transType1 and transType look like a pair of related strings, when one is really a date value. ZhuYeModel's comment already calls it a timestamp, so I am naming the variable to match what the code already says it is.

I am renaming it to timestamp everywhere and changing nothing else. The call to getDate() stays as it is. The order of arguments to each bean constructor stays the same, and so does the way transKey is computed. I am leaving the local transType strings alone. They are still named for what they hold, and the actual task here is the misleading numeric name. I also do not want a shared helper for building the bean in this pass. The constructors differ per request, and folding them together would turn a pure rename into a behaviour change that is harder to review.

The main edge case is that within each method, the key computation and the constructor must both use the same variable. If either one missed the rename, it would fail to compile, so that risk is low. The rename also spans many model files, and I still need to grep the project for any leftover transType1. Behaviour should not change. A test only needs to check that the serialized JSON for one or two beans has the same fields and values as before, given a fixed date value.